In the CookieLoginViewState view state, the nested command classes have names that do not match the view methods they replay. The command for showDialog is called SetCookiesCommand, and the command for setProgressVisible is called RenderLoadingCommand. Their Javadoc links carry the same mismatch. Anyone reading the view state, or looking at queued commands while debugging, has to work out which command belongs to which method. The command classes and their documentation should be named after the view methods they stand for. Replay behaviour and strategies must stay exactly as they are.

CookieLoginViewState implements SearchDialogView. It does this by queuing a ViewCommand for each call and applying it to every attached view. There are two relevant commands. showDialog(String, String, Map) builds a SetCookiesCommand holding cookies, url and cookieMap. setProgressVisible(boolean) builds a RenderLoadingCommand holding the loading flag. Both commands use AddToEndSingleStrategy, so a view that attaches later gets only the newest instance of each. The class names look like leftovers from earlier method names, and super() still passes the tags "setCookiesAndLoadUrl" and "renderLoading". The result is that nothing in a command's name tells you which view method it calls.

I will rename SetCookiesCommand to ShowDialogCommand and RenderLoadingCommand to SetProgressVisibleCommand. The constructors, the local variables in showDialog and setProgressVisible, and the {@link} references in the Russian Javadoc all change with them. The setProgressVisible Javadoc needs rewrapping because the longer name pushes the line over. I am deliberately leaving the tag strings passed to super() alone. I could rename them too, but the strategy machinery probably uses the tag, or the class, to find and replace earlier commands. Changing it in the same step would alter matching behaviour, not just naming, and a pure rename should stay a pure rename. The field names cookies, url, cookieMap and loading also stay as they are. The comments about the no-view check and AddToEndSingleStrategy keeping only the latest command still hold, so they stay unchanged.

The commands are public nested classes with package-private constructors. Outside code could refer to them by type, for example in instanceof checks or tests that inspect the queue. I still need to search the project for SetCookiesCommand and RenderLoadingCommand. I expect no hits outside this class, because nothing else needs to change alongside it. The one behavioural edge case concerns AddToEndSingleStrategy. If it matches by class, the rename keeps the matching consistent, since each method still produces exactly one command class. If it matches by tag, nothing changes because the tags are untouched.

A test should call showDialog twice and setProgressVisible(true) then false while no view is attached. It should then attach a view and check that the view receives only the last showDialog arguments and a single setProgressVisible(false). That confirms the renamed commands keep the same queueing and replay behaviour, including keeping calls made while no view is attached.